On the presell detail screen, the lists for type "1" (new hot books) and type "2" (full prepay books) probably never load, while every other type loads fine. All three types should fetch their page, run on the right schedulers and deliver results to the view.

The request picks one of three Retrofit calls by type: getNewHotBook for "1", getFullPrePayBook for "2", and getPrePayBook for anything else, blank included. The chained compose(rxSchedulerHelper()) and subscribeWith(DetailPresellGoodsDataSubscriber(...)) follow the closing brace of the final else block. In Kotlin a trailing call after an if/else chain like this binds to the last branch only, not to the whole expression. So only getPrePayBook is put on the schedulers and subscribed. The other two branches just produce an unsubscribed stream, which likely never sends the request, and mSubscriber ends up a mix of stream and subscriber types.

The fix is to wrap the whole if/else in parentheses so both calls apply to whichever stream is picked. A when expression would also work, but parentheses keep the existing structure and the comment about the fall-through valid. Whatever mSubscriber is handed to afterwards probably still needs a look, since its type narrows to the subscriber. A test should check that types "1", "2" and an unknown or blank type each subscribe and reach the view via DetailPresellGoodsDataSubscriber.